The landlord comment dialog, and several other screens in the messaging and related modules, refer to resources through nested names such as R.Id, R.StringResources, R.Layout2, R.Style and R.Drawable2. These are not the resource classes the Android build generates, so the code does not compile and the dialog cannot be built or shown. Every resource lookup should go through the standard generated classes, so that the dialog inflates its layout, finds its views, shows the right score texts and uses its slide-from-bottom animation and submit button background as before.

Today CommentDialog reaches every resource through names I can't place: view ids come from R.Id, the five score texts from R.StringResources, the layout from R.Layout2, the window animation from R.Style and the submit background from R.Drawable2. The Android resource compiler probably generates only the lowercase nested classes (id, string, layout, style, drawable) inside R. So these references most likely don't resolve, and the file fails to compile. It is unclear why these names are there, but the fix doesn't depend on knowing.

The resource names themselves look right. comment_1 through comment_5, comment_image_1 through comment_image_5, im_comment_landlord_text1 through text5, im_dialog_landlord_comment, iv_dialog_close, comment_result_panel, im_comment_input, comment_score_result, tv_comment_report_count, et_comment_report, comment_margin_view, comment_submit, SlideBottomDialogAnimation and comment_submit_btn_bg_normal all read like real entries in the layout, values and drawable folders. Only the class part of each reference is wrong. I'll keep each resource name exactly and change only the class it's looked up in. I won't rename the resources or add any aliasing or wrapper class on top of R. Such a layer would hide the mismatch instead of removing it, and the Android build generates only the standard form.

One point needs care. The comment above the arrays says scoreButtonIds, scoreImageButtonIds and scoreInfoTexts must keep the same length and order, because a position in one array is used to look up the matching image and text. So while rewriting the three initializers I'll keep all five entries of each, in the same 1-to-5 order. Otherwise a tap on the third star could show the wrong text or highlight the wrong image. The rest of the dialog stays as it is. The window is still full-screen, the empty ColorDrawable background stays, the layout is still inflated straight into the container, and both the close button and the margin view still dismiss.

The same pattern shows up across the project, and fixing only this file would leave the build broken. MessageActivity uses R.StringResources.inputing, R.Layout2.im_activity_message, R.Drawable2 for the header background and title icon, and R.Id for many views. FavorableDialog uses R.Style2, R.Layout2 and R.Id. HouseImageGuideDialog uses still other variants: R.StyleRes, R.LayoutRes and R.IdRes2. WithdrawSmsDialog uses R.Style, R.Layout2 and R.Id. Each one maps to its lowercase standard class in the same way. There are probably more files, so after the edit I'll search the whole source tree for every "R." followed by a capitalised nested name and clear them all. If a module generates its own R under a different package, I'll also check that the import still points at the R that holds these entries.

I'll leave the other oddities in the surrounding files alone, like the FlashChange fields on the anonymous listeners and the misspelled constants in MessageActivity. They aren't part of the resource lookup problem, and changing them would widen the change for no gain here.

For checking, the first test is that the module compiles with no unresolved R references. After that, an instrumented or manual check of CommentDialog should confirm that it opens with the slide-from-bottom animation. Tapping each score button should show the matching landlord text from text1 to text5 in comment_score_result, the result panel and input area should appear, and the submit button should switch to the normal background. A quick smoke check of the message screen header, the favorable and image guide dialogs, and the withdraw SMS dialog would confirm that the same rewrite there inflates and finds views correctly.